The video-send callbacks (compression, upload response, status update, result and retry tasks) are typed against BaseInfoPresenter. But the video sending flow lives in VideoSendBuss, and that is where its pending paths and chat bridge belong. The callbacks should work directly with VideoSendBuss, so the send flow is owned by one class and no longer depends on an unrelated presenter.

Right now SendVideoCallback holds a BaseInfoPresenter. In onResponse, when a response arrives, it calls BaseInfoPresenter.peekChatBridge(presenter) to reach the send manager. When there is no response, it goes straight to CoreProvider.getInstance(). CompressCallback also asks BaseInfoPresenter.getPendingPaths for its early-return check. The siblings (UpdateStatusTask, ChatMsgResultCallback, ChatTextRetryTask, ChatSendTask) only store the presenter, and some of their comments say it is never read. The cause is that the video flow's state, such as pendingPaths, sits in VideoSendBuss, while the accessors are reached through the wrong class. I plan to add static getPendingPaths and peekChatBridge helpers on VideoSendBuss. The bridge returns CoreProvider.getInstance() as a CoreFacade, which matches what the null-response branch already uses. Then I retype every callback's field and constructor to VideoSendBuss. I'm keeping the static-accessor shape rather than inlining CoreProvider calls, so call sites only swap the class name.

The code that constructs these callbacks probably lives in VideoSendBuss and passes `this`; I still need to check that nothing else builds them with a BaseInfoPresenter. A test should confirm two things. First, a message whose client id is in pendingPaths stops after compression succeeds, before upload. Second, onSendResult is called with the response fields when a response exists, and with the msg fields when it does not.